Nothing today checks that the pen runtime can drive an example penlet that uses the richer parts of the platform all at once. These parts are handwriting recognition, audio recording and playback, MIDI, playback rate, a penlet's own localized font, flick-and-scrub on a scrolling label, the recording indicator and the debug events. The example penlet and its scripted events need tests that run it in-process and check every one of these behaviours. Without them a regression in any of these runtime services could go unnoticed.

The runtime test class already runs penlets in-process through a run helper that takes a working directory, an events script and launcher arguments, and returns the log. It also inspects files the run leaves behind. There is now an example penlet, com.example.Studio, in the examples directory. It recognizes handwriting on area 1, records on area 2, plays MIDI at one and a half times speed on area 3, loads fonts/Studio.lfn as an I18nFont and logs what happens with a "Studio: " prefix. Nothing exercises it yet, so I am adding tests around it.

The Studio run is fairly heavy. It compiles Studio.java with the system compiler against the test classpath, copies the font, writes penlets.txt registering instance 9, and replays studio-events.txt with -debug_app. Several assertions read the same run, so I run it once and cache the result. A synchronized static method stores the temp directory and the log in static fields. Repeating the run for every test would be slower and would add nothing. Splitting the assertions into separate tests still lets each failure name the behaviour that broke. The font goes under classes/fonts so that getResourceAsStream("/fonts/Studio.lfn") finds it on the penlet's classpath.

The tests then check four things. First, handwriting: the log must show both the hwrResult line ("read") and the hwrUserPause line ("written") for "hello pen". Second, audio: clip.wav must fall within a range around the roughly 700 ms the events hold the pen on area 2, at 8000 two-byte samples per second after a 44-byte header. I use a range, not an exact byte count, because the recorded length depends on timing. The played-back audio-out/1.wav must be the same size as the clip. audio-out/2.midi must hold the four note-on and note-off pairs, with the leading timestamp field stripped. The log must show the player running at 150 %. Third, the font: it must report loaded, 12 high, with "Studio" 36 wide. Fourth, the system screens: the flick-n-scrub sound file audio-out/3.wav has a fixed size of 844 bytes. The log must show the scrub of -200, the RECORDING STARTED indicator, the profiler toggle output and a thread dump from the debug events.

There are some edge cases. The order of the audio-out files depends on the order of the events, which is probably deterministic within one run. Because the cache is shared, the first test to run pays the cost, and a failure inside runStudio shows up in every test that calls it. I pass the log into each assertTrue message so that a failure is easy to diagnose.

Alongside the tests I need the example itself: Studio.java, fonts/Studio.lfn and studio-events.txt under EXAMPLES. These tests pin down exact observable outputs, so changes to the runtime's MIDI format, its rate logging or the size of the placeholder SL_Forward sound would need matching updates here.